The YouTube API calls sometimes leave the caller waiting forever. When the box's search returns an error status, or a success status with an HTML error page instead of JSON, or the body cannot be read, the callback often gets neither onSuccess nor onFailed. A bad JSON body can even throw out of the response handler. The video-info lookup also crashes when the reply has no status or stream map. Every request should end in exactly one callback, with a failure reported as a failure, so screens can stop loading and react.

Today the success paths read the body with response.body().string() and hand it to the YouTube Gson settings. If reading throws IOException, three of these methods only print the stack trace. The callback is never told anything, so a caller showing a spinner keeps it up. One method already calls onFailed on a read error, but it has no else branch for a non-success response. That means an HTTP error status there also goes unreported. The video-info method calls status.equals("ok") and then decodes url_encoded_fmt_stream_map directly. A reply without a usable status, or with ok but no stream map, throws a NullPointerException instead of failing.

The other cause is that a body that is not JSON, such as an error page sent with a 200, makes fromJson throw JsonSyntaxException. That exception is unchecked and none of these catch blocks handle it, so it escapes the response handler completely. I will catch IOException together with JsonSyntaxException in each block and call callBack.onFailed(response.code(), response.message()). Passing the HTTP code matches what the MixCloud manager already does, even though the code there is a success code. I considered catching Exception broadly, but that would also hide programming errors inside onSuccess. The two named types cover exactly "could not read" and "not JSON". I am also adding the missing else branch so an error status reports its code.

For video info, I will read the stream map up front and require both "ok".equals(status) and a non-null map. Otherwise the request falls into the existing else branch, which calls onFailed(0, ""). That keeps the error code 0 that a non-ok status already produces, so callers see no new code. I will update the comment to say that a missing map is treated the same way.

The MixCloud manager needs the same JsonSyntaxException catch, because the test drives its screen with an HTML page under a 200 and expects loading to stop. While there, I want to fix CollectionDeserializer. It uses a fresh Gson for each element, so snake_case naming and custom adapters are ignored inside collections. Using the deserialization context also handles parameterized element types instead of casting to Class.

The tests should pin down three things. A broken search with status 500 makes getVideoFromKaraokeBox call onFailed with 500 and never onSuccess. An HTML page under a 200 lets the MixCloud screen hide its progress bar and show no songs. The settings Gson reads a snake_case field such as update_message inside a Collection, and reads a collection of string lists correctly.